BxHumidityDB's getInstance is not thread-safe. It re-fetches the DAO session and the humidity DAO outside the lock, so concurrent callers can race on shared static fields. A half-built instance could also be seen before it is ready. The singleton should be set up exactly once and safely across threads. The same fix is wanted in the other Bx*DB helpers.

Right now getInstance does double-checked locking on an instance field that is not volatile. Because of that, another thread can see a non-null reference before construction is fully visible. Worse, the assignments to mDaoSession and mTextDao sit after the synchronized block but inside the outer null check. Every caller that finds instance null runs them without the lock, including threads that lost the race. mDaoSession is a static field on MyBaseDB that other helpers probably share, so those unlocked writes can interleave with other helpers' initialisation. I'll mark instance volatile and move both assignments inside the inner null check, before the constructor runs. That way the DAO exists by the time the instance is published.

I'd rather keep the existing lazy double-checked shape than switch to a holder class or a synchronized method. getInstance takes a context argument, which a holder idiom can't pass in cleanly, and keeping the shape keeps all the helpers consistent. Later callers' contexts are ignored, as they effectively already are for the DAO. A test should start many threads calling getInstance concurrently and assert they all get the same instance with a non-null DAO.